There is no forced-update screen yet. When the app sends users to the update_app route, it needs a screen that explains they must update and has an "Update App" button. The button should log the tap on the upgrade screen and open the app's store page, so outdated installs can be moved to a current version.

Right now GroupScreens has no composable for the update_app route. Elsewhere, several hand-built Intent calls (notification settings, the help page) are being moved onto the shared action factory androidx.navigation.compose.r_2 with a numeric index. For this screen, index 15 is the one that logs the tap on UPGRADE_SCREEN and opens the store page. I'll use that index rather than building an Intent here, so the tracking and store-link logic stays in one place. The odd name r_2 is unclear, but it matches how the other call sites reach these actions. I also use .invoke() inside the onClick lambda, which avoids the unchecked cast to () -> Unit that other call sites use.

The screen is simple: a Column holding the update_app_message text and a Button labelled update_app_button. I also need to confirm that route update_app (ScreenBuilder 2) points to this composable and that both string resources exist. A test should check that both texts render and that clicking the button calls factory action 15 with the current context.